Several test classes each start the replacement stub server from the same data directory, point the app at it through the `selbebex.server` system property, and tear it down again, each with its own copy of that code. Other helpers such as launching activities and idling the looper are also duplicated. The copies should live in one shared place, so the wiring stays consistent and changes only once.

Right now ReplacementServerTest starts StubServer on port 0 with the `stubs/server/data` directory and sets `selbebex.server` to the loopback address with the bound port. In teardown it clears the property and stops the server. ObdSessionTest does the same thing line for line. AccountTestSupport and AutodiagFixture each have their own startServer and stopServer, and the account helper also holds preferences, launch, start, idle and waitUntil. These copies can drift apart, for example if one test forgets to clear the property and then leaks into the next class. I'm moving all of it into a single TestSupport class in the `in.selbebex` package. AccountTestSupport and AutodiagFixture will extend it, so their callers keep using the same static names.

In this file, the setup and teardown methods will call TestSupport.startServer() and TestSupport.stopServer(sServer). The File and StubServer imports are then unused and can go. The shared stopServer has to keep the order: clear the property first, then stop the server.

AutodiagFixture's sign-in can reuse a shared signInWithCar, but I still need to check that it writes the same preferences as before.

The existing tests are enough to pin this down. They should pass unchanged.